The join handler in Enter stores the two welcome-message config keys, "Config.Welcome-Message" and "Config.Welcome-Message-Text", in one-use local variables with vague names like path and text. That makes the lookups harder to read. Tidy this so the keys appear at the point of use, and keep the behaviour exactly as it is.

After teleporting the joining player to LobbySpawn, the handler reads the plugin config. If getString on "Config.Welcome-Message" equals "true", it sends the player the "Config.Welcome-Message-Text" string. Colour codes are translated with '&', then "%player%" is replaced by the player's name. The key strings sit in the locals path and text, each read once. The generic names make readers look back to see which key is meant, so I will pass the literals straight into getString and drop both locals. Adding shared constants seems excessive for two single uses in one class.

The behaviour must not change. The comparison stays exact-case "true" and still throws if the key is missing. Colour translation still happens before the %player% substitution, and replaceAll still treats the placeholder as a regex. The nearby comments stay accurate. A test should check that a join with the flag set to "true" sends the translated, name-substituted text, and that any other value sends nothing.